CallbackAdapter and the list renderers that consume its results still use the unclear r7.Function1 and d7.k_2 types instead of the standard Kotlin function and pair types. They should use kotlin.jvm.functions.Function1 and kotlin.Pair throughout, so that callers and the renderers that read these pairs agree on one pair type and stay readable.

Right now CallbackAdapter implements r7.Function1. Case 3 looks up the shift's Work in the cache and returns a d7.k_2 of shift and work, or null when nothing matches. Case 5 returns a d7.k_2 of the captured Work and the input YearMonth. The renderers, including LazyItemRenderer, ListItemContent and ListItemSimpleContent, cast list entries to d7.k_2 and read the .a and .b fields. If I switch only the producers, those casts fail with ClassCastException. So every consumer also has to cast to kotlin.Pair and read getFirst() and getSecond(), and the r7.c_2 callback fields and constructor parameters move to kotlin.jvm.functions.Function1.

I am replacing the types in place rather than adding a wrapper, because both names only stand for the standard Kotlin types. Element order stays the same: shift first in case 3, work first in case 5. The null result for an unmatched shift is kept. Other files that build or read these pairs still need checking. A test should confirm that case 3 returns a kotlin.Pair with shift and work when the cache has the workId and null when it does not, and that case 5 returns a Pair of work and yearMonth.